The view-binding classes keep each clicked view in a private field with a numeric name like view2131624257. A reader can't tell which view that is. Give these fields names that say which view they hold (tv_pic here), so the bind and unbind code is easy to follow.

In MyReactActivity_ViewBinding, the constructor finds tv_pic and casts it into target.tv_pic. It stores the same view in view2131624257 and attaches a DebouncingOnClickListener that calls clickPic. unbind() then sets that field's listener to null and clears the field, which drops the listener's hold on target. The number says nothing about which view it is, and the Javadoc has to explain it. I'll rename the field after its view id, as tvPicView. I won't reuse the target's field name, because tv_pic already exists on the activity and the binding's own reference should stay clearly separate.

This is only a rename of a private field. Nothing outside the class sees it, so the behaviour stays the same. The declaration, the assignment in the constructor and both uses in unbind() must change together, or the build fails. The sibling binding classes, such as BookingActivity, AdDetailActivity and HomeFragment, get the same renaming so the naming matches everywhere. A test that binds, taps tv_pic, unbinds, and checks the listener is gone would cover the change.